The click handlers in the confirm dialog, and the matching handlers in the choice dialog, copy the enclosing activity and campaign into throwaway locals (`activity`, `inAppCampaign`, `context`) before using them. The comment on the negative button also refers to opaque names like "m" and "e", not the real dialog and follow-up call. This makes the handlers harder to read and review. The handlers should use the enclosing `dialogActivity` and `campaign` directly, and the comments should name what they mean. Behaviour must not change.

Today each `onClick` in `ConfirmDialogView` copies `dialogActivity` into `activity` and `campaign` into `inAppCampaign`, then uses those copies. Both buttons do the same three things in the same order. They dismiss `dialog`, send an AUTOMATIC event with the campaign id, and call `showFollowUp` with NEGATIVE or POSITIVE. The only differences are the event names, "FALogNameInAppEvaluationNegPressed" and "FALogNameInAppEvaluationPosPressed", and the answer passed to `showFollowUp`. The copies add nothing. The anonymous classes can already capture `dialogActivity` and `campaign`, which are probably final constructor parameters, since `ChoiceDialogView` already captures `campaign` this way. The negative-button comment says "dismisses m" and "calls e". That is unclear wording, and it should say the dialog and `showFollowUp`.

I will reference the captured values directly and rewrite the comment so it matches the calls. I am keeping the `analytics` and `campaignId` locals. They read fine, and removing them would not make the handlers any clearer. I also could drop the comments entirely. But the one on the negative button records something worth keeping: unlike close, it does not finish the activity, and the order of the steps matters.

`ChoiceDialogView` has the same pattern: a `context` alias for `dialogActivity` used in the ok, rate and close handlers. I will remove it too so both views read alike. The rate handler must still log before calling `openAppStore` and finish only on failure.

Nothing here changes behaviour. A test should click each confirm button and check that the dialog is dismissed, the right event name and campaign id are logged, `showFollowUp` gets the matching answer, and the activity is not finished.